CommonUtils builds its form POST requests (the app status reload behind the search placeholder, share logging and the feedback report) with short, opaque type and method names from the `y3` package: `s_2`, `b0_2`, and calls like `.a(...)`, `.g(...)`, `.i(...)` and `.b()`. Nobody can tell at a glance what these calls do or what gets sent, and the same pattern repeats across the other screens. The helpers should be written against OkHttp's own public request and form-body API under its real names. Each request must send the same fields to the same endpoints and get the same callback handling.

Today each helper creates a form body with `new s_2.a_2()`, chains `.a(key, value)` for every field and finishes with `.b()`. It then builds the request with `new b0_2.a_2().g(body).i(url).b()` and passes that to `RequestHelper.enqueueRequest` with a `MainThreadCallback` wrapping a `ResultCallback<String>`. From how they are used, `a` adds a form field and `b` builds. On the request builder, `g` attaches the body as the POST payload and `i` sets the URL, which comes from `ApiUrls.buildV5Url`. The behaviour is fine. The problem is that these names say nothing about what they do, which makes the request code hard to read and review.

The fix is a one-to-one rename onto OkHttp's own builders. `s_2` becomes `FormBody`, built with `add` and `build`. `b0_2` becomes `Request`, built with `post`, `url` and `build`. I am keeping each call chain in the same order and with the same arguments. I could route everything through `RequestHelper.buildFormBody` with a map, as some screens already do. I prefer the explicit builder chains here. They keep the field order exactly as written, they keep the inline null-to-empty fallbacks (for `type`, `id`, `version` and the `uid` that depends on login) plainly visible, and they keep the change mechanical, so there is little to get wrong. The empty body for `app_status` stays an empty form body. The callbacks and their success handling are not touched.

The same rewrite has to happen wherever these types appear. That includes the top-click reporter, the album edit sheet, the note dialog, the mine screen and log-off screen unregister calls, and the user home lookbook paging, which stores a `RequestBody` field. The log-off screen's broadcast should also move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, keeping the same action string. Two other places still need a check: `RequestHelper.buildFormBody`, which must return a `FormBody`, and `enqueueRequest`, which must accept a `Request`. Both probably need their signatures updated so the callers compile. Once nothing references the `y3` imports any more, they can go.

A test should capture each outgoing request and pin down four things: the method is POST, the URL is the expected `buildV5Url` endpoint, the form fields have the exact names, values and order, and null `type`, `id` and `version` still turn into empty strings. The shared `uid` also needs checking in both the logged-in and logged-out states.